In ReferAndEarnPresenter, saveToFile keeps the path it writes to in a variable called sdImageMainDirectory. That name is misleading, because the value is a single text file and not an image directory. The variable should have a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

saveToFile builds a File from filePath and deletes it if it exists. If the file then does not exist, it creates it, logging any IOException. It then opens a BufferedWriter over a FileWriter in append mode to write the data. The variable holding that File is named sdImageMainDirectory, which suggests an image folder on external storage. That name probably carried over from image-saving code and misleads anyone reading a method that writes a text file. I'm renaming it to plain `file` in every place it is used. I am not restructuring the delete/create/append sequence or the error handling here.

This is a rename only, so the existence checks, the append flag and the logged-not-thrown failures behave exactly as before. No callers change, because the variable is local. The same cleanup fits other vague local names in sibling classes: integerID in MainPresenter, isShow in ReferAndEarnView and l in ThemeListPresenter. No new test is needed beyond confirming the code still compiles and existing behaviour holds.